On the CNY withdrawal screen, if loading the wallet balance and fee rate fails or returns no usable rate, the screen is left in a broken state. Typing an amount or submitting a withdrawal then tries to use a rate that was never set, and the app can crash. A failed withdrawal request also gives the user no feedback at all. What is wanted: without a known rate, nothing is sent and the app does not crash. The user is told loading failed and the rate is fetched again. Request errors are shown to the user.

Today `withdrawRate` is filled only when `getBalance` gets a non-null body. That happens through `optString`, which yields "" for a missing key. If the request fails, the body is null, or the key is absent, `withdrawRate` stays unset or empty. The amount watcher then calls `Double.parseDouble(withdrawRate)` for any text other than ".". The withdrawal request calls it again when building the `fee` parameter, so either path can throw. The request's `onError` is also empty, so a server failure is silent.

I handle an empty rate as "not loaded", using `TextUtils.isEmpty`, which covers both null and "". In the watcher I only compute the received amount when the rate is present, and otherwise leave the preview alone. I considered defaulting the rate to zero, but that would show and send a wrong fee. Making the user wait for a real rate is more honest. In the withdrawal method I check the rate before `fee` is put into params. If it is missing, I show `R.string.load_error`, call `getBalance()` to retry, and return without sending. That way a transient failure can recover on the next attempt. Malformed non-numeric input such as "1.2.3" can still reach `parseDouble` in the watcher. I'm not addressing that here, so I'll only correct the comments so they no longer claim the missing-rate failure happens later. In `onError` I toast the exception message, or `e.toString()` when the message is empty.

The test should make `wallet/getMyWalletList` fail and open the activity. It then types an amount and address, clicks withdraw, and enters the pay password. It should assert that the latest toast is the load-error text ("加载失败"), that no withdrawal reached the server, and that the activity is not finishing.